StartChangeOpManager manages the change-start-point strategy: the stand-or-move countdown and loop, and the call-other check. Its RxJava code calls operators, schedulers and subscription holders through short, unclear names such as `Observable.s`, `.P`, `.z`, `.n`, `.O`, `a_2.b()` and `b_2()`. Nobody can tell from reading it which operator runs or on which thread. Please make these pipelines use the normal, readable RxJava and RxAndroid API names so the timing and threading can be reviewed and maintained. What each pipeline does at runtime must not change.

Every reactive chain in StartChangeOpManager is written against names that say nothing. From how they are used, I read them as follows. `Observable.s(10, SECONDS)` and `Observable.s(1000, MILLISECONDS)` are a periodic interval, and `Observable.q(0, 5, SECONDS)` is the interval overload with an initial delay. `Observable.S(10, SECONDS)` is a one-shot timer. `.P(a_2.b())` and `.z(a_2.b())` are subscribeOn and observeOn on the Android main thread. `.n` is flatMap, `.a(3)` is buffer, `.m` is filter, `.O(onNext, onError)` is subscribe, `Observable.t` and `Observable.l` are just and error, `b_2()` is a CompositeSubscription, and its `.a`/`.b` are add and clear. Nothing in the code says any of this, which is the whole problem.

The other files that change alongside this one back up these readings. LoadActivity, PayApprovalView, PayFragment, PassengerRouteController and TencentRelayHelper get the same treatment: `S` becomes timer, `z` becomes observeOn, `P` becomes subscribeOn, `rx.j.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`, and a composite's `.b()` becomes `clear()`. So I use the real names directly and fix the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. I could leave the short names in place with comments, or put them behind small wrapper helpers, but that still hides which operator runs. Using the names RxJava documents is the only choice that makes the chains reviewable. The remaining files in the project that use the same short names probably need the same pass and still need a look.

The one mapping I have to get exactly right is `.b()` on the three holders. It has to become `clear()`, not `unsubscribe()`. The holders are lazy properties that live as long as the manager. The countdown, loop and call-other paths keep adding new subscriptions into the same holder. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so `unsubscribe()` would silently kill every restart. With `clear()`, cancelAllSubscriptions and the early returns in the stand-or-move judgement stop the current work and leave the holder usable.

The behaviour must stay exactly as it is. Errors inside flatMap still end the stream. A null location from locateOrError turns into an error and goes to onStandOrMoveError instead of judgeLocationUpdate. An unmet condition in checkCallOtherCondition errors out the call-other loop. The loop emits immediately and then every 5 seconds. buffer(3) followed by the size ≥ 3 filter means success only after three consecutive passing checks. Then onCallOtherSuccess sets callOtherConfirmed, invokes the callback and clears the holder. The 10-second call-other wait stays a single-shot timer, not an interval, so onCallOtherTick fires once. The countdown clears its holder before calling judgeStandOrMove once more than 60000 ms have passed, so the judgement starts once and not on every later tick.

The stand-or-move judgement also has to keep its exits. It clears the loop holder and returns when driverEndPoint is null or the navigation distance is below naviGap. It clears it again after reporting the standing ("3") or moving ("2") callback. The import swap must not leave the old `rx.j.b.a_2` or `rx.subscriptions.b_2` imports behind.

A test should pin down these behaviours, probably by driving the chains with a test scheduler hooked in for the main thread. It should check that cancelAllSubscriptions followed by a new countdown still delivers ticks, which proves clear and not unsubscribe. It should check that three consecutive passing call-other checks fire the callback with true exactly once, and that a failing check routes to onCallOtherCheckError. A null location should reach onStandOrMoveError. Once the 60000 ms countdown expires, judgeStandOrMove should run a single time.